Receipt printing has several failure modes. Long translated labels or totals can crash receipt building, because the padding between a label and its value goes negative. A second print can send the wrong receipt, or the same one twice, when it starts before the first has finished. A cash sale with no transaction object still prints the "debited/confirmed" card section. And when a print that also opens the cash drawer fails, no status reaches the user. Receipts should never crash on narrow layouts, each built receipt should print exactly once, cash receipts should omit card wording, and failed receipt prints should always report a status.

Every padded line in ReceiptUtil works the same way. It computes maxCharacters minus the label length minus the value length, then passes that to " ".repeat. The header total line, the line item price, the card type and last-four line, and both tax line builders all do this. An existing comment already admits that repeat throws on a negative count. So one long localised receiptHeaderDescription or a large tax amount string aborts the whole receipt. I'll coerce each count to at least zero. The line then runs past the width and wraps on the printer, which is far better than an exception. Truncating the label is the obvious alternative, but it would hide meaning, and the printer already wraps.

The printing path launches on printingScope, which uses Dispatchers.IO with a SupervisorJob. Inside the coroutine it reads receiptBuilder!! later, so two prints in quick succession can run in parallel. By the time the first coroutine reads the field, it may already hold the second receipt, or the same builder could be printed twice. I'll fix this in two parts. First, restrict the scope to Dispatchers.IO.limitedParallelism(1), so builds and prints are serialised while the blocking Bluetooth calls still run off the main thread. Second, take the builder into a local before launching and null out the field when printReceipt is true. A Mutex around the print body was the other option, but a single-thread dispatcher is simpler and covers every launch on that scope at once. Taking the builder also means a second print with no fresh build hits the existing null guard instead of reprinting.

For the cash-sale section, the check compares transaction?.getTransactionType() against CASH. When transaction is null the result is null, which is not equal to CASH, so the debited wording is printed. The builder clearly receives a transactionType as well, so I'll fall back to it with the elvis operator. The refund branch inside still uses transaction?.isRefund(), and that stays as it is.

The failure handler only emitted a status when openCashDrawer was false. Its comment says drawer failures emit no status, but in practice it also suppressed the status for a combined print-and-open. The real intent is that a failure with no receipt stays silent. So the condition becomes printReceipt, and I'll reword the comment to "only opening the drawer". Communication exceptions still map to UnAvailable, and everything else still maps to PrinterError with its message.

Edge cases: when exactly maxCharacters is used, the spacer count is zero. When the label and value are wider together, there are no spacers and the line is longer than the width. Taking the builder means a failed print consumes it, so a retry needs a rebuild. I should check whether callers expect to reprint the same builder, for example in the retry or searching logic around retryCount. The null guard before launch still returns early, so pendingBuilder!! only runs when the builder was set.

Tests should pin these down:
- Building a receipt with a header description, line title, card type or tax label longer than maxCharacters succeeds without throwing.
- A cash receipt built with a null transaction and transactionType CASH has no receiptItemDebited text.
- Two back-to-back print calls use distinct builders, and a second print without a rebuild does not resend the first.
- A failing print with openCashDrawer true emits PrinterError or UnAvailable.
- A drawer-only failure emits nothing.